DispatchTask is hard to read and maintain because its casts use short, unclear type names. Nothing tells a reader that in case 1 the first argument is a deferred result and the third a one-argument function, or that in the default branch the second argument is a pair holding a component pair and an event time. Case 1 also declares its variable with one type but casts to a differently named one. I want these casts to use the standard Kotlin and coroutine types, with no change in behaviour, so the guard and wallpaper paths can be followed and checked.

In case 1 the code takes first as a deferred, second as a MetadataRetrieverHolder and third as a block. It completes the deferred with null when holder.busy is set, and otherwise with the block's result on the holder. The variable is declared as z3.p0_2 but cast to z3.p_2. That mismatch and the opaque o3.c_2 with its call `a` hide that this is just a Function1 being invoked. The default branch unpacks Z2.h_2 through fields `i` and `j`. Its shape is a pair whose first element is another pair of package and class strings and whose second is a Number event time. Naming these Deferred, Function1 and kotlin.Pair, read through invoke, getFirst and getSecond, says this directly.

I keep the control flow exactly as it is. bringBackScheduled is still cleared before the null check on top. The busy path still hands the deferred null without calling the block. The completion call `Y` on the deferred stays. I still need to check that the Deferred type used here really exposes that method, or whether the completing side needs a different type. The casts only hold if every producer of these arguments builds kotlin.Pair and passes real Function1 and Deferred instances. The tile, sleep-timer and video-source code is moving to kotlin.Pair in the same way. Any remaining creator of Z2.h_2 that feeds this task still needs to be found and switched, or the default branch fails at the cast.

A test should pin down both halves. For case 1, a busy holder must give the deferred null and never invoke the block, and an idle holder must give the block's return value. For the default branch, a nested pair must come apart into the right package, class and eventTime, and a null top must still leave bringBackScheduled false.